The conversion helpers in ApiCache have misspelled public names: intergerCollectionToIn and intergerToIn. They turn a Collection<Integer> or an Integer[] into an int[], but the names misspell "integer" and cut "int" short. That makes them hard to find and awkward to call. The local map in getTraits is also spelled "trais". I want the helpers renamed to read correctly and the typo in getTraits fixed, with no change in behaviour. Callers should get exactly the same results as before.

ApiCache has two public static helpers that unbox Integer values into a primitive int[]. intergerCollectionToIn sizes the array from size() and fills it in iteration order. intergerToIn walks an Integer[] by index. Both throw NullPointerException when an element is null. Inside this class, the Collection overloads of getItemsInfo, getSpecializations and getTraits delegate to the collection helper. The helpers work fine; the only problem is the names, which read as typos for "integer" and "int". Inside getTraits the result map is called "trais", which is the same kind of slip.

I'll rename the helpers to integerCollectionToInt and integerToInt, and rename the local to traits. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave the misspellings in the public surface, and the fix is small enough to update every caller directly. Because the methods are public, other classes may call the old names. I still need to search the project for intergerCollectionToIn and intergerToIn outside ApiCache and update any hits, or the build breaks. Reflection or string-based lookups are unlikely but worth a quick grep too.

Behaviour has to stay exactly the same. Iteration order is still preserved, null elements still throw NullPointerException, and getTraits still strips 2037 from the requested ids. It still always inserts TRAIT_2037 and then adds whatever the API returns. The renamed local affects nothing outside the method. A useful test would check that both renamed helpers keep the order of a known input, return an empty array for empty input, and throw on a null element. A compile of the whole project will confirm that no references to the old names remain.